When an upload slot is not acceptable, the upload slot listener posts its event through an unclear bus entry point, `sh.c_2.c().h(...)`, and imports `BroadcastEvents` from a stray `events` package. It should post through the same standard EventBus that subscribers listen on, and take the event classes from `app.events`, so the event reliably reaches its listeners.

Today `UploadSlotListener` handles the not-acceptable branch in two steps. It tells `owner.messageRepository` to post a message event for the packet's correlation id. It then dispatches `BroadcastEvents.SlotNotAcceptableEvent` through `sh.c_2.c().h(...)`. That is an unclear singleton call, and it sits next to an import of `BroadcastEvents` from a bare `events` package. Other classes in the project are moving the same way. They switch `BroadcastEvents` to `app.events` and replace `c_2.c().h` with `EventBus.getDefault().post`. This listener needs to match, because otherwise it could post to a different bus or resolve a different event class than the subscribers use.

I'll change the import to `app.events.BroadcastEvents` and post with `EventBus.getDefault()`. I'm not adding a wrapper. That keeps the call sites consistent with the code already converted.

The other branch still calls `MessageRouter.postDbMessageEvent`, and I'm leaving it alone. The repository call in the not-acceptable branch also stays. Whether the nested `SlotNotAcceptableEvent` exists under `app.events.BroadcastEvents` still needs checking.

A test should register a subscriber on the default EventBus and trigger the not-acceptable path. It should assert that exactly one `SlotNotAcceptableEvent` arrives.